Right now, if any subdirectory or non-class file sits in a scanned package (a subpackage, a stray notes.txt), the IOC container and the controller mapping choke on it. Worse, when a bean can't be instantiated the container only prints a stack trace and keeps going with a half-registered bean. I want scanning to ignore anything that isn't a class file and startup to fail loudly when a bean can't be created.

In Resolver the package scan calls packageFile.list() and turns every entry into a class name by appending it to the package name and stripping ".class". A subdirectory like "sub" or a file like "notes.txt" becomes a bogus name that Class.forName can't load. Separately, when clazz.newInstance() throws (no accessible no-arg constructor, for instance), the catch only prints the stack trace. By then getBeanIdClassMap already holds the beanId while getBeanIdObjects has nothing for it, so the container starts in an inconsistent state and the failure surfaces later somewhere unrelated. I'll rethrow as a RuntimeException naming the className so startup stops at the real cause.

For the scan I'll pass a filename filter keeping only names ending in ".class". Subpackages still aren't descended into. That is deliberate and the comment should say so, since recursing is a bigger change. HandlerMapping has the same list() loop and needs the same filter, or the controller scan still breaks. A test should drop a "sub" directory and a "notes.txt" into the controller package, then check that userController still resolves and that "/user/list" is still mapped after DispatcherServlet init. It should clean both up afterwards.